In the department picker list, the per-row "picked/total" counts do not refresh when the list is updated with a new set of selected users. The rows are replaced, but each row keeps whatever count was stored for its position before. Row indentation also comes out wrong: icons in tree rows sometimes get the left margin of a different level. The counts should reflect the current selections after every update, and each row's icon should indent according to that row's own level.

Right now `updateNum` replaces `mList` and then loops over rows and selected users. The inner comparison between each `DepartmentUsertCode` id and the node id is evaluated and its result thrown away. So `isSelected` is never updated, and the counts shown by the bind code are whatever was stored for that position earlier. The doc comment even describes this as the intent, which is wrong for how the screen is used. I'll count the matches for each row into a local integer, store it with `isSelected.put(i, a)`, and then notify. A row with no matching users gets zero instead of a stale number, which is exactly what has to happen when selections shrink. I'll update the doc comment too.

The indentation problem comes from the adapter-wide `layoutParams` object. Both bind paths, the payload path and the full bind, set its margins and hand that same instance to `iv_tag`. Every icon then shares one params object, and the last bound row's margin leaks into the others. I could build fresh params from scratch in each bind, but keeping the shared object as a template and passing each icon its own copy with `new LinearLayout.LayoutParams(layoutParams)` keeps the existing margin logic intact. This assumes `iv_tag`'s parent is a LinearLayout, which probably matches how the template is declared. I should confirm that in the item layout. I'll reword the comment in the payload path to match.

A test should call `updateNum` twice with a different set of selected users. It should check that `isSelected` holds the new per-position counts, including zero for rows that no longer match. It should also check that two icons bound at different levels end up with distinct params objects and their own left margins.